The EPG progress stream is coupled to unrelated app code. Its listener type is a playback-screen lambda, and its clamping comes from a shared common-utils helper. That ties EPG import to the playback and common packages for no good reason. ProgressInputStream should take a plain one-argument function as its listener and depend only on the standard Kotlin runtime, with the same progress-reporting behaviour as today.

Right now ProgressInputStream keeps a ScreenContentLambda listener from app.playback and clamps its percentage with CommonUtilsKt.coerceInInt from app.common. The percentage is bytesRead times 100 divided by totalBytes, coerced to 0..99. A report goes out only when the whole percent differs from lastPercent, which starts at 0, so the first report comes only once a whole percent has been read. Neither dependency belongs in the EPG package. The listener is really just "take a fraction, return nothing", and that is exactly Function1. The clamp is kotlin.ranges.RangesKt.coerceIn. I'm moving the sibling EPG classes to kotlin.collections.ArrayDeque and CollectionsKt list builders in the same spirit, so this class should follow that pattern and not add another app-specific helper.

Changing the field and constructor parameter type means every caller constructing ProgressInputStream has to pass something typed as Function1. If ScreenContentLambda already implements Function1 those call sites probably keep working, but I still need to check each one. The invocation site in the read path also needs a look so it calls the listener as a Function1. The clamping semantics must not change: values at or above totalBytes cap at 99, and negatives floor at 0. A test should check that 512 of 1000 bytes reports 0.51 once, that repeated reads in the same percent don't report again, and that reading past totalBytes still stops at 0.99.